The user providers cast the result of `dbQueue.getDao()` to their concrete DAO class, such as `PlayerGalaMonopolyDaoImpl`, every time they call a DAO-specific method like `queryByKey` or `clear`. These casts are noisy and are only checked at run time. The provider should get its concrete DAO type from the queue directly, with no casts and no change in behaviour.

Today `create` in PlayerGalaMonopolyProvider reads the row through `((PlayerGalaMonopolyDaoImpl) dbQueue.getDao()).queryByKey(key)`. The activity-clear path casts again before calling `clear(data.getId())`. The cast is needed because `getDao()` returns a general DAO type, not the provider's implementation. Sibling providers repeat the same pattern, and PlayerRecruitRecordProvider also casts `queryByKey` and `get` results to its entity type. I want to make the queue generic over the DAO type, so `getDao()` returns the concrete DAO directly. Wrapping each cast in a helper method would still leave the unchecked cast in place.

For this file, that means dropping both casts. The surrounding lock, `dataMap.clear()` and `dbQueue.flush()` ordering stays exactly the same. The queue class and how each provider declares or builds its `dbQueue` probably need updating so the type argument is the DAO implementation. I still need to check that. Since behaviour should be unchanged, the main check is that everything compiles with no warnings. A test should pin down that `create` still falls back to `newInstance` when `queryByKey` returns null, and that clearing still flushes before it deletes.